Location requests in the base activity treat almost every Baidu result as a successful fix. Only a server error counts as a failure, so results such as no-fix or network errors reach the success callback with meaningless coordinates. Only real fixes (GPS, network, offline or cached) should be delivered as locations. Anything else should go to the error path and keep retrying, without the service outliving the activity.

Right now `onReceiveLocation` always dismisses `loading`. It then checks `getLocType() != BDLocation.TypeServerError`. Every other type passes that check and goes to `callBack.onLocation` with its latitude and longitude, and after that the listener is unregistered and the service stopped. Those other types include failure codes like network exceptions or "no location criteria", so callers get bogus coordinates and the service shuts down before a real fix arrives. I will flip the test to an allow-list: `TypeGpsLocation`, `TypeNetWorkLocation`, `TypeOffLineLocation` and `TypeCacheLocation`. Anything else falls into the existing else branch, which goes to `onLocationError` and leaves the service running. Adding more failure codes to a deny-list would be fragile, because the SDK has many of them and could add more. I'll also update the comment to match.

Because a failed fix now leaves the listener and service running, they could outlive the activity. `onDestroy` has to unregister `mListener` and stop `locationService` when it is non-null. It must tolerate a service that was already stopped after a success. Tests should check that a non-success type reaches `onLocationError` repeatedly without stopping, that each of the four success types stops after one callback, and that destroying the activity cleans up.